The view-model tests for the settings screen now repeat what the settings screen tests already cover: the hotspot gate on network settings and logging out. They also leave gaps. The old-firmware case never checks the message the user sees. The issue report test only checks the happy path and does not say which files in the logs folder belong in a report. I want this test class to cover only the settings jobs the screen tests do not reach, and to pin those jobs down more tightly.

Today SettingsJobsTest has five kinds of check. It covers the dashcam's settings and old firmware, the hotspot requirement for network settings, unpairing, logging out, and the issue report. Two of these, `network settings need the camera's hotspot` and `logging out goes to login`, overlap with the settings screen tests. Keeping both copies means two places to update whenever that behaviour changes. The sibling test classes, AccountJobsTest, InstallFlowTest and PairingJobsTest, are being trimmed the same way, and each class doc will now say which screen test owns the rest. So I am dropping those two tests and rewriting the class comment to say it covers what SettingsScreenTest does not reach. Once they are gone, `assertTrue` has no use left, so its import goes.

The old-firmware test currently asserts only that `isOldFirmware` becomes true and that `settings` stays null. The user sees the error text, so I will also assert that `error` is a `KDCThrowable` whose message equals `R.string.old_firmware_message_settings` as resolved through `stand.context`. That needs the `R` import.

The issue report test writes two launch logs and expects both in `stand.cloud.issues`, keyed 0 to "first run" and 1 to "second run". Two edge cases are missing. First, the logs were written in name order, so the test cannot tell whether ordering comes from the file name or from the order the files were listed. I will write the later log first so the expected map only holds if the logs are ordered by their names. Second, the logs folder can hold other files: a `temp_`-prefixed copy left by an earlier report's upload, and unrelated files such as `notes.txt`. The report must send only the two `Log_` files, which is why the size check stays at exactly 2. Afterwards the folder must still hold all four files. That shows sending a report neither deletes the launch logs nor the unrelated files, and leaves no new temporary copy behind. If the current selection picks up anything in the folder, or leaves its own temp copies, the view model's file selection will probably need tightening to launch logs only. I still need to check that code rather than assume it.

I am not adding any new tests for unpairing or the settings fetch. Those already sit outside the screen tests' reach and stay as they are. The key things to pin down are the exact old-firmware message, the name-ordered payload of exactly the launch logs, and an untouched folder of four files.